In the weekly-article and medicine-news detail screens, the injected related-articles container is a field named just `view`. That name hides what it holds and makes the code and tests confusing. It should carry a name that says it is the related-article section.

In WeekArticleDetailActivity, and also in MedinineNewsDetailActivity, the field bound to R.id.article_detial_sub_article is called `view`. The load callback calls ViewUtils.setGone(view, false) only when model.datas is non-empty. Otherwise the section keeps whatever visibility the layout gives it. A field named `view` sits next to the many local `view` variables in the injectors, and tests read `activity.view`, which tells the reader nothing. I rename it to `subArticle` to match the resource id and its role. The behaviour stays the same, including the conditional show.

Because this is a field rename, everything that touches it has to move together. That means both activities, both $$ViewInjector classes (the assignment, the reset to null, and the field name in the "Required view" exception message), and ArticlesTest. The tests already check the right things: VISIBLE when related articles exist and GONE when there are none. They only need to read `subArticle` instead.